In the app shell test that favourites a series from its detail screen, the pause before tapping "Favoritar" dumps the whole screen ten times to the log. That clutters test output and hides what the wait is for. The test should just pause briefly so the favourite-flag read can land, without dumping the screen.

Right now, after the detail screen shows either "Favoritar" or "Esta série não está disponível", the test runs a loop ten times, calling Screen.print on the activity and sleeping 30 ms each time. It then clicks "Favoritar". The only part that matters is the delay. The favourite flag is read after the message appears, so clicking too early could toggle against a stale flag. The printing is noise, probably left over from debugging, and it fills the log with ten screen dumps on every run.

I'll replace the loop with a single Thread.sleep(300), which is the same ten times 30 ms. That keeps the timing and drops the dumps. I'll also reword the comment so it says the read needs time to land, instead of the screen needing to settle. Polling for the flag would be cleaner, but the screen doesn't expose it, so a fixed wait stays. The assertions on the "Nos favoritos" text and the favorite row count stay as they are.